The update installer no longer compiles: the release-info type it imports can't be reached under its old nested name, which breaks the update download path. It also needs its websocket-to-HTTP URL conversion callable as a plain static method from non-Kotlin code, so in-app updates build and run again.

Right now `UpdateInstaller` imports `UpdateManager.VersionInfo` as a nested class, but the type the rest of the update code uses is a class literally named `UpdateManager$VersionInfo`. `UpdateDownloadTask` and the new `downloadApk` helper already reference it that way. Why it is named like this is unclear, but the installer has to agree with them. I'll import the backticked name with an `as VersionInfo` alias so that every use inside the file keeps reading as `VersionInfo` and nothing else in it needs touching. The download task also now calls `install` rather than `downloadAndInstall` on the downloader, so I need to check that the downloader really exposes that name.

`toHttpUrl` sits in the companion object. Kotlin callers, such as `downloadApk` calling `UpdateInstaller.toHttpUrl`, already reach it fine. Other callers probably expect a true static method, and `@JvmStatic` gives them one without moving the function or changing its behaviour. The function still cuts the string at "/ws" and maps wss:// to https:// and ws:// to http://. A test should pin that a wss URL ending in /ws becomes the matching https base, that a plain ws URL becomes http, and that the method is callable statically on `UpdateInstaller`.